When a user taps a device on the map and opens Commands from its bottom sheet, the command list should match that particular device. Right now this is only checked for the van, whose commands come from its device type. A device whose model carries its own command set (truck 7, for example) should open those model-specific commands in the right groups. Its query group, for instance, should list "Locate now" and "Firmware version". Users need to see the commands their hardware actually supports, so the sheet path must cover model-specific commands, not only the type-level set.

The existing test `theSheetOpensTheDeviceTypesCommandsInTheirGroups` does everything inline. It builds `MainActivity` and waits for the map fragment's `GoogleMap`. It taps the marker at latitude 31.2304, waits until `deviceCodeTv` shows `VAN`, clicks `operateInstruct`, and then checks the setting, query and control recycler views of the resulting `InstructionsActivity`. That proves the type-level commands reach the screen for one device. It says nothing about a device whose model defines its own commands, and that case is what I want covered, alongside whatever supporting changes elsewhere make truck 7's model commands available and selected.

Copying the whole sequence into a second test would duplicate about ten lines of map plumbing. I'd rather pull the navigation into a private static helper that takes the IMEI and the marker latitude and returns the opened `InstructionsActivity`. The marker lookup currently compares `latitude == 31.2304` exactly. The helper keeps the exact double comparison against the passed-in value, which is fine as long as the fixture positions are the same literals. I'll pass 31.2245 for truck 7. That value and the IMEI "860000000000029" probably need to match the server fixture, so I should confirm them there.

One subtlety is that the helper keeps waiting for a "Custom command" row in `control_instruction_rv` before returning. It does this so the lists are populated before assertions run. That means truck 7's command set must also end up with a "Custom command" control row, or the helper will hang and time out. That should hold if "Custom command" is something the app always appends, but it still needs a look before I rely on it. If it does not hold, I'll wait on something per-device instead.

The new test, `truck7sSheetOpensItsModelsCommands`, should pin down that the query group reads exactly "Locate now" then "Firmware version", in that order. "Firmware version" is what distinguishes the model's set from the type's query list, which for the van is only "Locate now". The van test stays as is, with its three assertions now running after the helper call.